Clean up the settings screen code. It builds a reader-settings object that is never used, and the JavaScript bridge accepts any activity only to cast it back to the settings activity. I want the unused work gone and the bridge's constructor typed correctly, so misuse fails at compile time instead of with a runtime cast error.

In onCreate, after getting the default shared preferences, the code creates a ReaderSettings from them and stores it in readerSettings. That variable is never read afterwards. The font family and font size values are read straight from preferences with getString and getInt. So the object is dead code, and I can delete it. I still need to check whether the ReaderSettings constructor does anything we rely on, such as writing default preferences. If it does, deleting the call would change behaviour and I would need to keep that step some other way.

SettingsJsBridge keeps a SettingsActivity field, but its constructor takes a plain Activity and casts it. If anything other than a SettingsActivity is passed, the cast fails only at runtime. Changing the parameter type to SettingsActivity removes the cast and lets the compiler check callers. The bridge is probably only created here with this activity, but I should confirm there are no other callers before narrowing the type.